The promo carousel class is hard to read. Its constructor and callbacks use placeholder parameter names like f, f1, i and rectangularshape, so a comment has to explain that two of them are the carousel's width and height. The typed click method is named as if it places something, yet it opens the tapped app's store page. Please give everything clear, descriptive names so the click-to-open flow is obvious. Behaviour must not change: a tap still does the default handling and then opens the app at that index.

Today PromoCarousel takes (promoscene, f, f1, bo) and passes f and f1 to the Carousel superclass as width and height. onItemClick casts the item to UncoloredSprite and forwards it to placeItem. That method calls super.onItemClick with the same arguments and then owner.openApp(i). onItemAdded and onItemRemoved forward in the same way to the empty typed hooks onItemStart and onItemEnd. Nothing is broken. The problem is that the names hide what the code does. placeItem places nothing, and the width/height javadoc exists only because the parameters have no real names.

I'll rename the parameters to promoScene, width, height, vbo, x, y, index and item, and drop the javadoc that the names make redundant. I'll rename placeItem to onAppClick so it sits alongside onItemStart and onItemEnd as a typed hook. I could leave placeItem alone and rename only the parameters. I could also inline openApp into onItemClick and drop the typed method. But a misleading name keeps misleading readers, and inlining would break the pattern in which each Carousel callback forwards to a typed, overridable method. The order must stay the same: default handling first, then openApp(index). The index still has to be valid in the scene's apps table.

There is one risk. placeItem is protected and has no @Override, so a subclass that overrides the old name would compile but never be called. I need to search the project for overrides and calls before renaming. The same renaming pass probably covers PromoItemFactory, PromoScene and PromoModifierListener, which use the same kind of names. A test should check that tapping the item at a given index runs the default click handling and then calls openApp with that same index. It should also check that adding and removing items still reaches onItemStart and onItemEnd.